In the sound settings screen (ActivitySetSoundAction), the setup code that finds the five checkboxes is cluttered. It reuses one throwaway View variable and casts each lookup by hand, which makes a few simple assignments hard to read. The same kind of noise shows up in other screens and is being tidied there as well. The wanted result is a short, direct lookup for each checkbox. Behaviour must not change: same checkboxes, same defaults, same saved preferences.

Right now onCreate declares a local `View checkBoxView` and reuses it for five lookups. Each lookup finds a view by ID, stores it in that variable, then casts it to CheckBox and assigns it to a field: checkBoxMinuteBeep, checkBoxMinuteSpeech, checkBoxVibration, checkBoxCouchOnlyBreath and checkBoxCouchBreathAndCouch. The temporary adds nothing, and the explicit cast is redundant if findViewById is the generic form that infers its return type from the assignment target. Other files in this cleanup already assign the result of findViewById straight to typed variables, such as the toolbar and fab in FilePickerActivity, so the project probably builds against a version where that works. I'll assign each field directly from its own lookup and drop the `android.view.View` import, since nothing else in the file should need it. I still need to confirm that.

The IDs and field targets stay paired exactly as they are now, and the comment about defaults and the preference handling below it stay untouched. Behaviour is otherwise identical: a wrong layout ID would still end in a ClassCastException, just at the generic cast instead of the explicit one. I'm not adding a test, because nothing observable changes. A compile and a quick check that each checkbox still reflects and saves its preference is enough. An instrumented test that opens the screen and toggles each box would catch a mixed-up ID.